Many test classes each carry their own copy of the "let the app run until a condition holds" helper. The copies differ in time limit, in argument type, and in whether a timeout fails the test. Some silently carry on after a timeout, which hides failures. All tests should share a single wait that fails loudly.

Today the polling helper is copied across the test classes. MineFlowTest, PasswordFlowTest, PersonalCentreTest and ChestCollectionsTest take a BooleanSupplier, poll up to 60 times with idle(100), and never assert. TemplateScreensTest, IMScreensTest, PrescriptionTemplateTest and QuestionnaireTemplateTest do the same with a Callable. HospitalTestSupport uses its own Condition interface, also without an assert. PatientAreaTestBase, MainTestSupport, WorkAreaTestBase and ClubFlowTest poll only 50 times but do assert "timed out". So a test that never reaches its condition can fall through to later checks and fail in confusing places, or even pass.

I'll put one protected static waitFor on AppTestBase that takes a BooleanSupplier, loops up to 60 times with idle(100), and then asserts "timed out". I choose BooleanSupplier over Callable because it needs no throws Exception and works with the existing lambdas. I'll delete every copy, the Condition interface, and the imports that become unused.

Some callers may have counted on the old silent fall-through, and they will now fail. Those tests need a look. A check should confirm that a condition which never holds fails with "timed out".